The UBI insurance screens assume every order comes back with an order status. When the server omits it, the status is null, and the pay-later fragment should not fail. A missing status should behave like any status it doesn't recognise: the alert stays hidden, and after a reload the screen stays open and refreshes in place. Choosing a gift device must keep updating the gift list as before.

Right now the fragment reads statusData.orderStatus and data.detail.orderStatus as non-null strings and calls toIntOrNull on them directly. The comment already says a non-numeric status gives null and matches no branch. Now that orderStatus is nullable, that direct call no longer holds. UbiMainActivity and UbiTempActivity make the same switch, so I'm using a safe call, orderStatus?.toIntOrNull(), in both places here instead of a non-null assertion or a default string. A null status then falls through the when like a non-numeric one: the alert view stays GONE and neither the status-3 branch nor any other fires. In the refresh callback, null never equals 5, so it takes the refresh-in-place path and doesn't start UbiMainActivity and close.

UbiGiftsListView now exposes chooseIndex as a property. In onActivityResult for request 101, I'm assigning it directly instead of calling the old setter, matching UbiCallbackFragment.

A test should cover a status-3 order showing the payment alert, and null and non-numeric statuses leaving the alert hidden. It should also check that a reloaded status of 5 opens UbiMainActivity, while a null status does not.